The sphere grid code uses field names that say nothing about what the fields hold. The grid's type (0, 1 or 2) is stored in a field called `extra`. The seven per-character start positions are in `shortValues`. The three save-buffer offsets are `magicD`, `magicF` and `magicB`. The dialog flag that arms the grid-type combo is `initialized`, but it really tracks whether the popup is open. This makes the grid-type switching and save logic hard to follow and easy to get wrong. Please rename these to meaningful names. Behaviour should stay exactly the same.

In the grid-type listener, `itemStateChanged` acts only when the event is a selection (state change 1) and the dialog's `initialized` flag is set. The test fires the popup's will-become-visible event, waits for the warning and then changes the index, so the flag is evidently what arms the combo while the popup is open. It is not a one-time setup marker, which is what "initialized" suggests. The listener reads the combo index and compares it with `extra`. If the type differs and lies within 0 to 2, it copies seven values from one of three owner arrays into `shortValues`. It builds a fresh byte layout in which the even bytes come from the matching template and the odd bytes start at zero, writes that into each cell's `rawData`, stores the new type back into `extra` and re-decodes. In every case it refreshes the table.

The cause is purely naming. The save listener shows that `extra` drives bits 7 and 6 at `magicD`, that `magicF` is where the 860 two-byte cells go, and that `magicB` receives the seven little-endian shorts. I'll rename these to `gridType`, `locations`, `gridTypeOffset`, `cellsOffset` and `locationsOffset`. The flag becomes `popupOpen`. The dialog already labels the seven fields `locationFields`, so `locations` matches the existing UI vocabulary. An accessor layer or a separate enum for the type would be more churn than this needs. Within the listener I only touch the names. The comparisons (`j <= 2`, `j >= 0`), the loop bounds of 7 and 860, and the choice of template per type all stay as they are.

The rename spans several files. These include SphereGrid itself, the save listener and its comment about which bit is set for each type, and the dialog's `applyGridEdits`, `refreshTable` and location-field setup. The dialog also uses `characterEditor.saveData`, which I'm renaming to `characterData` so it doesn't collide with `mainFrame.saveData`. The code that parses the grid from the save buffer probably uses the offset names too and still needs a look. The existing dialog tests should switch to the new names and keep their assertions: the type stays 1 until the warning, becomes 2 afterwards with 828 rows, the even bytes match `nodeTypeBytes`, `locations[0]` equals `characterIds[0]`, and a loaded grid gives 258 and type 1.